The goals screen uses two different wheel-picker popups. The step, distance and calories goals open a second copy of the wheel popup, while the minutes and sleep goals use the original one. Keeping two near-identical popup classes means fixes and styling changes have to be made twice, and the pickers on one screen can drift apart in look and behaviour. All five goal pickers should use the one shared wheel popup. The values offered, the number of visible rows, the preselected item and how a scroll updates the goal must stay as they are today.

Today TabGoalsActivity declares wheelWindowStep, wheelWindowCalories and wheelWindowDistance as SelectWheelPopupWindow2. It creates each one lazily, the first time the user taps the rl_step, rl_distance or rl_calories row. step_clicked also creates the step picker. Every one of these calls passes getActivity(), the matching string array, 8 visible items, the current item index and an OnWheelScrollListener. wheelWindowMinutes and wheelWindowSleep already use SelectWheelPopupWindow with the same argument shape. This is the same kind of duplication as DBService2 next to DBService, which I'm folding into DBService in the sleep and sports fragments. The fix here is to retype the three fields, point the four construction sites at SelectWheelPopupWindow and drop the SelectWheelPopupWindow2 import.

SelectWheelPopupWindow has a five-argument constructor taking activity, items, visibleItems, current and listener, so these call sites map onto it directly. I'm also giving it a variant that additionally takes an OnDismissListener and delegates to the five-argument one. Any caller that needs to know when the popup closes can then use the shared class too, so nobody has to keep the second copy around for that. This file doesn't need the dismiss variant for these pickers. I'd rather extend the shared class than keep two classes in sync.

Before the second class goes away, I still need to check two things. First, whatever this fragment calls on these fields after construction, for showing, dismissing or reading the selection, must exist on SelectWheelPopupWindow, or the code won't compile. Second, any other screen that still refers to SelectWheelPopupWindow2 has to move over as well. A test should open each of the step, distance and calories pickers, both from the row tap and through step_clicked. It should confirm that 8 rows are visible, that the preselected entry matches current_step_item, current_distance_item or current_calories_item, and that scrolling updates the goal. Reopening a picker should reuse the instance created on first use.